The song screen leaks resources. Loading a song that fails to parse leaves its file open, so repeated failed loads keep piling up open files. Failed saves and failed playback can also leave files open. After a playback error the button still switches to "Stop". Each destroyed screen, as on rotation, leaves its phone-call listener registered. Resources should be released whatever happens.

In SongController, saving opens a FileOutputStream and closes it only after write returns, so a failed write leaves it open. Loading reads the song into a ByteArrayOutputStream but never closes `in`. A song that fails Song.parse2 therefore leaks a handle every time. Playing writes "song.mid" the same way, then opens a RandomAccessFile and closes it only after setDataSource, prepare and start all succeed. The catch block shows the error and falls through, so button.setText(R.string.stop) runs even when nothing is playing. I wrap each write and the player setup in try/finally so the close always runs. In load I close `in` as soon as the read loop ends, before parsing, so a parse failure no longer leaks it. I return from the play catch so a failure leaves the label alone. I keep try/finally rather than try-with-resources and leave the surrounding catch-and-showError structure as it is.

In MainActivity the call listener is registered but never removed, so I add onDestroy to call listen with LISTEN_NONE. For tests, SongFilesTest should count entries under /proc/self/fd around a second failed load. The count must not grow, and the SAXParseException dialog must still show with the old song kept. SongPlayTest should destroy the activity and check that the telephony shadow's listener has event flags LISTEN_NONE.